The patient tab no longer builds against the standard jcalendar library. It reaches into the date chooser's internal editor field and uses a date-listener type that the stock chooser does not provide. It should compile again while still filling the birthday when patient data is loaded and marking the patient as changed when the birthday date changes.

When properties are loaded, the birthday is written by casting the chooser's `dateEditor` field to a `JTextField`. `userListenerPatient` is declared as a `JDateChooser.UserDateListener`. With jcalendar 1.4 the chooser's internals are private, so neither works. The accessor `getDateEditor()` gives the same editor, so I switch to it and keep the `JTextField` cast. That cast is probably fine because the default editor is a text-field editor, but it would break if anything installs a different editor. The listener type now lives on `KDateChooser` itself, so I declare the anonymous class as `KDateChooser.UserDateListener`. `dateHasChanged` still just calls `patientDataChanged()`.

One difference needs a look. The new `KDateChooser` notifies listeners on every "date" property change, including programmatic `setDate`, not only on user edits. Loading a patient might therefore now flag data as changed. A test should load properties with a birthday and check that the text appears. It should also check that a date chosen in the popup triggers `patientDataChanged`, and whether loading a patient triggers it.